Every adapter and fragment that looks up views through UILookup has to cast the result, for example (TextView) look.findViewById(R.id.name). The casts are noisy and repeated everywhere. Lookups should return the declared type directly, without changing how any screen behaves.

In this adapter's getView, each lookup through UILookup is cast by hand: the name, namecode and buyprice TextViews and the check CheckBox. The same pattern repeats across CommentAdapter, PayLogAdapter, the ZiXuanGu adapters, QianhaiTodayFragment and others. The cast adds nothing except clutter, because the declared variable already states the type. I will make UILookup.findViewById generic over the View subtype, so the compiler takes the type from the assignment target. Then I can drop the casts at every call site. I prefer this to adding typed helpers such as findTextView, which would multiply methods and still leave CheckBox, ImageView and FrameLayout needing their own.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. The line-wrapped holder.earning_desc lookups still infer from the field type. Any call site without a target type will infer a plain View, so I need to check the rest of the project for those. A test should confirm the project compiles with the casts removed, and that the listener and checked-state handling on check works as before.